The generated data-binding classes for the readings list item do not line up with the standard androidx data-binding API. Their constructors take a component type other than the library's DataBindingComponent. The field-change override also has an unclear name and a two-argument signature, so it does not override the library's callback. The binding should compile against, and plug into, the real data-binding runtime like any other generated binding.

Today ReadingsItemBinding's two constructors accept a BindingComponent and pass it on to mapBindings and the superclass. The field-change hook is declared as AudioAttributesCompatParcelizer(int, int) and always returns false. The abstract parent and the runtime expect androidx.databinding.DataBindingComponent and onFieldChange(int localFieldId, Object object, int fieldId). The existing @Override therefore does not match the method the framework calls. I'll switch both constructors to DataBindingComponent. I'll rename the hook to onFieldChange and add the Object parameter. It keeps returning false, because this item probably binds no observable fields.

The class already uses RootLayout and TextBindings from package o, so I'll import those alongside DataBindingComponent. Sibling bindings such as DoctorFeeItemBindingImpl, FragmentRetryBinding, PhoneItemBinding, DetailBinding and ProgramsListBindingImpl need the same treatment so they all compile against one base class. The base class itself probably needs a look too. A test should inflate the readings item through the data-binding runtime and confirm the binding is created with its seven mapped slots. It should also confirm that a field-change notification leaves the binding clean.